The screens that use the time picker set its change listener in two ways: some pass a listener object, others pass a lambda taking the two values. Today only the object form is accepted, so the lambda callers do not compile. Both forms should work and be delivered as the same listener.

Right now HGTimePicker exposes `mListener` as a plain nullable `OnTimeChangedListener` property. Callers can assign an object, but a screen that hands over a `(Int, Int) -> Unit` has nothing to bind to. I want two `setMListener` overloads: one that takes the interface and stores it, and one that takes the lambda and wraps it in an anonymous `OnTimeChangedListener` whose `onTimeChanged(hours, minutes)` forwards both values. The catch is that the property's own generated setter is also `setMListener(OnTimeChangedListener?)`, which would clash on the JVM with my explicit overload. Renaming the property's setter with `@set:JvmName("assignMListener")` avoids that while leaving `mListener` readable and assignable from Kotlin.

The duration pickers need the same pair of setters so all screens behave alike. A test should check that a lambda passed this way receives exactly the hours and minutes given to `onTimeChanged`, and that passing null clears the listener.